When someone types a whole number into the config screen for an int option, the mod probably receives a Long instead of an Integer. This shows up for int fields inside list sections and for values in a Map<String, Integer>, where reading the value back can fail. Typed whole numbers for INT options should reach the mod as real Integers.

In ValueText the number is parsed as a long, so that an overflow like "3000000000" reports OUT_OF_RANGE and not NOT_A_NUMBER. After the range check, `raw` is set with a conditional that picks `(int) value` for INT and `value` otherwise. Because one branch is an int and the other a long, Java's numeric promotion widens the whole expression to long before boxing. So the INT branch still boxes to a Long. Code that later reads the value as an Integer, such as a `Map<String, Integer>` entry or an int field on a `@Section` element, can probably hit a ClassCastException. I want to keep the long parse and the range check as they are. The fix is to cast each branch to Object so that each boxes on its own: Integer for INT and Long for the other case.

The test should cover the nested paths, a list section and a map. It registers a `@Config` class with a `List` of `@Section` elements carrying an int `weight` and a `Map<String, Integer>`. It edits the weight from 1 to 15, adds a map entry "k" with value 7, and saves. It then checks the values with assertEquals against int literals, so a Long would fail the comparison.